Tapping a search result should fully put the overlay away: any open clouds are closed and the overlay itself is hidden, not just cleared of selection and highlights. Only then should the reader jump to the result's page, so nothing is left covering the result.

Today ResultClickAction.run stores holder.result in adapter.selectedResult. It then calls clearSelection() and clearHighlights() on PdfReaderActivity.getInstance().getOverlay(). After that it calls goToLogicalPage with the result page's getVerticalTiles() and false, and posts a delayed scroll of 500 ms. Clearing the selection and highlights leaves the overlay and any open clouds in place. The overlay's API is also being reworked alongside this: the activity now calls updateSelection instead of markPages, and onActivityResult instead of handleActivityResult. So the old clear calls probably no longer match what the overlay offers. I need to check that they still exist before I rely on them.

I will call dismissOuter() first and hideOverlay() second. Doing it in that order closes the clouds while the overlay is still up, and then hides the overlay. The page jump and the 500 ms delayed scroll stay as they are. The run method never checks getOverlay() for null, while other activity code does check overlay != null, so that still needs a look. A test should pin down that after a tap no cloud is open, the overlay is hidden, selectedResult is set, and the reader lands on the result's page.